Member entries in a friends chat are decoded inconsistently. The bulk member-list path and the single-entry typed update path advance the session counter by different steps, and the typed path also stores rank with a different factor. The same member can therefore get a different location second argument or rank depending on which packet delivered it. Both paths should produce identical member state for the same fields.

The bulk loop (the one using `self.counter`) reads location and rank for each member. It advances `counter` by 1248112204 before each `setLocationWithPlane` call and stores rank as the read byte times 633256399. `updateEntryTyped` reads the same fields but advances `this.counter` by 34053537 and multiplies rank by -1687950310. Its doc comment even calls out the different step and factor. Since `counter` and `rank` are stored in encoded form and decoded with fixed multipliers elsewhere, a mismatched step or factor gives wrong decoded values. That makes members look different depending on the arrival path.

I'll use one step, 846221747, in both paths. I'll also use 633256399 for rank in the typed path, since that factor already matches the bulk reader. I'm changing the bulk step as well, because 1248112204 probably doesn't decode to a single increment under the 1026475387 multiplier. That still needs a check against how `counter` is read elsewhere. The doc comment should lose the claim that the paths differ. A test should feed the same member through both paths and assert equal decoded rank and consecutive location second arguments, i.e. `counter` goes up by one per member.